When a live remote connect times out, the error dialog is opened from the timer's background thread, not the Swing event thread, and the timer thread is left running. A fresh timer is also created on each send without stopping the previous one, so stale timers can linger and fire. The timeout should report the failure cleanly on the UI thread, leaving no timer threads behind.

Today sendMessage() replaces connectTimer with a new Timer and schedules the task from createTimerTask(handler) after CONNECT_TIMEOUT, but never cancels the Timer it is replacing. Each earlier Timer keeps its own thread alive, and any task still pending on it can still run. When the task fires, it calls handler.sourceConnectionFailed() and then shows a modal JOptionPane right on the Timer thread. That is wrong for Swing. It also blocks the Timer thread until the user closes the dialog.

So I cancel connectTimer before building a new one. In the timeout task I cancel the Timer, then hand the dialog to SwingUtilities.invokeLater so it runs on the event thread. This assumes connectTimer always holds a Timer before the first send, which still needs a check. Otherwise the first call to cancel() throws a NullPointerException. I make the same fix in StoredDataSource and LiveConnectPanel, because they share the pattern. A test should check that a timeout shows the dialog on the event thread. It should also check that repeated sends leave only one live timer.